Murottal (recitation) playback has several faults that the current tests miss. At the end of surah 114 in continue mode, playback just ends without stopping: the speaker still reads as playing and the screen's wake lock stays held. After playback moves on to a later surah, stopping does not release the wake lock. Pressing next while the opening verse plays can skip past the surah's first verse. A pause on a device whose pause is slow may not hold. These bugs cost battery and confuse listeners. The tests should cover all four cases, and the existing tests should stop depending on timing.

Playback runs on a background loop in QuranActivity. The flags it reads, `paused`, `stopped` and `transitioning`, are plain booleans written from the UI thread. Nothing guarantees the loop sees a change to them promptly, so a pause can fail to hold. This is most likely when the player's own pause is slow and the loop checks again before the write is visible. I am making those three fields volatile. For the test, the `played` list is filled as the decoder is handed each verse, probably off the main thread, so I am wrapping it in a synchronized list.

The `transitioning` flag marks the stretch where surah 1's opening ayah plays in place of the real position. Today it is cleared before the playing loop starts, so next and previous act while the opening verse is still sounding and can jump past the surah's first verse. I am moving the reset to where `currentAyah` is bumped, which is where the surah's own ayah actually starts sounding.

In continue mode the end-of-surah handler goes to the tab to the left. At tab 0, surah 114, it simply returns. That leaves `playing` true, the speaker icon wrong and the wake lock held. The fix is to call `stopPlayback()` before returning. `playFrom` acquires the wake lock on every call, but `stopPlayback` releases it once. Once playback has gone through a surah change, the acquires probably outnumber the releases, so the lock stays held after the user stops. I could add extra releases on each path, but that is fragile. Acquiring only when the lock is not already held keeps one acquire matched to one release.

The existing tests wait only until `played` reaches a given size. That means "the decoder was given a file", not "the player is sounding", so a click can land before playback has really started and the result depends on timing. I am adding a helper that waits for the count and then for the activity's `mediaPlayer` to report `isPlaying`. It reads the field by reflection because the field is private. It treats an IllegalStateException from `isPlaying` as "not sounding", since a player between states can throw. The old `runUntil(3000, () -> true)` idiom for "let time pass" also becomes a helper. It idles the main looper in 100 ms steps with a short real sleep between steps, so the background loop gets real time to act.

The new tests need to cover these cases. With a shadow MediaPlayer whose `_pause` sleeps 300 ms, a pause must still hold: no second verse is played over three seconds. Starting at surah 114's sixth verse in continue mode, playback must end with the controls hidden, `playing` false, the volume-on icon and the wake lock released. Starting at surah 113's fifth verse must yield exactly verse 113:5, then 1:1, then 114:1, and after that a stop must release the wake lock. Pressing next while surah 1's opening verse plays ahead of surah 113 must lead to 113:1 and not beyond. The back-press test also gains checks that the wake lock is released and that no further verse plays after the activity finishes.

The existing pause/next/previous and repeat tests switch to the new start-waiting helper. Their assertions stay as they are. I still need to look at how `runUntil`'s first argument is interpreted, so that the helpers compose with it correctly.